HorizontalScrollLayoutModifier declares its interface and field types with short, meaningless names (ky2, e06, t56). A reader cannot tell what the class implements or what it holds. It should use descriptive type names so the scrolling layout logic is understandable and easier to maintain.

Today the class implements ky2 and stores its scroller position as e06 and its transformed text as t56. The class comment explains that it lays out text wider than its width and scrolls it horizontally using the cursor offset and the transformed text. From that, and from the field names, ky2 is probably the layout-modifier interface, e06 the text field scroller position, and t56 the transformed text. I will give the types readable names: LayoutModifier, TextFieldScrollerPosition and TransformedText. The constructor parameters and fields change to match, and cursorOffset and textLayoutResultProvider stay as they are.

This is a rename only, so the three types have to be renamed where they are declared. Every other file that refers to them needs the same update, which is why other files change together with this one. I still need to check that no name clash or leftover reference to the old short names remains. Behaviour should not change. The existing layout and scrolling tests should pass as they are, and a successful compile is the main check.